When a share is built as a WeChat mini-program, the title we pass in does not reach the field the share sender reads, so the card shows the wrong title or none. The custom share text override fails in the same way. Both values should land where the sender actually reads them, so shared content looks as intended.

In ShareInfoProxy, both mini-program branches fill shareParams2: one from appId, path, title and content, the other from miniAppId, miniPath, miniAppTitle and miniAppContent. Each writes the title into miniProgramTitle. Later, when shareData has non-blank share text, that text goes into shareParams2.text. The params class has apparently been reshaped, probably in the other files changing with this one, so that the title now lives in title2 and the text in content. The downstream sender probably reads those new fields. Until this file follows, the title and text land in fields nobody consumes, or fail to compile.

The fix is to point the three assignments at title2 and content and leave everything else alone. That includes description, thumbUrl, miniProgramType, and the isBlank guards that only override when a value is present. I still need to look for any other callers that set miniProgramTitle or text. A test should build both mini-program variants and check that title2 carries the given title. It should also check that non-blank share text ends up in content, and that blank share text leaves content untouched.